In the feedback list, an entry that has no responses yet is not drawn properly. Its row shows whatever the reused row showed before: another entry's text, games and pictures, and possibly a "newest" marker and a footer that opens someone else's response. Every entry should show its own content. Entries without responses should show no marker and have a footer that does nothing when tapped.

Right now onBindViewHolder returns early when the item is null or when getFeedResInfos() is empty. Because RecyclerView reuses holders, an entry without responses keeps every view from the item the holder last showed. That includes the content text, the games and the image layout. The tv_newest visibility and the footer's FeedItemClickListener are also left over, so tapping could open a stale FeedResInfo. The only thing that truly needs responses is the last block, which reads the first element for the marker and the click target. The emptiness check belongs there, not at the top.

So I keep only the null guard at the top and let the text, games and pictures bind as usual. Before indexing get(0), I check whether the list is empty. If it is, I hide tv_newest, clear the footer listener with null, and return. Clearing matters as much as hiding, because the marker and listener are the state that leaks. The null check on item stays, since nothing can bind without an item. A test should bind an item that has responses with status 1 and then an item with none to the same holder. It should assert that the content matches the second item, that the marker is gone, and that the footer has no click listener.